There is no automated check that turning on the notification sound setting actually produces an audible push. A user who enables "notification_sound" (with push notifications enabled) should get a notification that is not silent when a message arrives through the Firebase messaging service. Without a regression test, a later change could quietly make every push silent, and nobody would notice.

The existing test in ProgramStartTest builds MyFirebaseMessagingService with Robolectric, delivers a RemoteMessage carrying an "addInfo" JSON payload, polls the shadow NotificationManager until a notification appears, and checks its title. Nothing checks how the notification sounds. I want a second test that turns on both "is_push_notification_enable" and "notification_sound" in Prefs, sends a payload with its own title and message, and waits the same way, polling up to 100 times with a 100 ms sleep. It then checks that exactly one notification was posted.

Asserting on sound, vibration or channel importance under Robolectric is fragile. A signal I can check is that NotificationCompat puts notifications built with setSilent into its "silent" group. So the test asserts that the posted notification's group is not "silent". The test covers only the enabled case. I may want a matching test for the disabled case later, but this one focuses on the regression I care about. This is a test-only change: adding the assertNotEquals import is the only other edit. I expect no production code to change, though it is probably worth a look at how the service reads "notification_sound".